The module AT command helpers report a failure only as a free-text message. A caller has no reliable way to tell success from failure except by reading or comparing that text, and a call that never finishes cleanly leaves nothing definite to check. I want every helper, such as reading station config, TCP status, module version or module info, to return a result with a numeric status: 0 when data came back, and a non-zero code with the message when anything goes wrong, including a socket that won't open. That way callers can branch on the status the same way everywhere.

Every helper in ModuleAtCommands follows the same shape. It builds a requester (DeviceRequester, or BroadcastDeviceRequester for module discovery) and tries to open the socket with start() or startSocket(0). If that fails it calls data.setErrorMessage("open udp error!") and returns at once. Otherwise it enters command mode (some helpers only when needCmd is set), sends its AT commands and fills in a StaConfig, TcpStatus, ModuleVersion or Module, then calls data.setData. Any exception is caught and turned into data.setErrorMessage(e.getMessage()). The module-info lookup also has its own failure text, "getModuleInfo response empty or time out", for when no module answers. The finally blocks leave command mode or stop receiving.

The trouble is that the result object these helpers fill in carries only a message. Nothing in it says plainly whether the exchange succeeded. The new Result2 fixes that. setData stores the payload and sets the code to 0. setError(int, String) records a code and a message. setError(String) falls back to -99. The code starts at -99, so a result that never got data counts as a failure by default. So I'm switching every failure path in this file from setErrorMessage to setError. The data holder here probably needs to become a Result2 (or a type with the same methods), and I'll check the declarations and return types so they match.

The two-argument setError suggests giving "open udp error!" or the module-info timeout their own codes. I'm holding back on that for now. No code values for those cases are defined yet, and making them up here would fix numbers that callers might start to depend on. The single-argument form gives every failure a non-zero code while keeping each message word for word. Distinct codes can come later once they are agreed. The -1 / -99 split that RequestErrorCallback uses on the HTTP side is a hint of where that could go.

A few edge cases are worth checking. e.getMessage() can be null, and Result2 stores it as-is, so a caught exception with no message gives code -99 and a null message. The HTTP callback falls back to toString() in that case, but this file doesn't, so callers should rely on the code and not the message. If an exception is thrown after setData, the catch overwrites the code with -99, which is the right outcome. If a path exits without calling setData or setError, the defaults still report -99 with an empty message rather than looking like success. The finally blocks keep swallowing their own exceptions, so cleanup failures don't change the result.

Beyond this file, every caller that read the old message accessor, or checked for an empty message to detect success, has to move to getCode() and getMessage(). I'll go through the call sites of these helpers, probably in the config screens and wherever module info is refreshed, and make sure none of them still calls the old setter or getter.

A test should pin down four things. When the socket fails to open, the result has code -99, the message "open udp error!" and null data. When an exchange succeeds, the code is 0 and the populated object comes back. When an exception is thrown during the AT exchange, its message ends up in the result with code -99. When module discovery gets no answer, the result carries the timeout message and a non-zero code.